Colour options that have neither a plain colour code nor an image simply disappear from the product attribute picker, so shoppers cannot choose them. They should appear as a swatch labelled with the option's name, in both product attribute adapters.

In ProductAttributeAdapter2, addColorSwatch builds a colour swatch from a plain colorHexRgb. When the code contains "/" or is missing, it falls through to an image swatch built from attribute.image. If image is null or empty, there is nothing to fetch, so that path probably errors out. The error is reported and the option is skipped, leaving no trace in the picker. I will add a branch before the image path for a null or empty image. It calls createColorSwatch with -1 as the colour and attribute.value as the label, the same name-swatch form an empty code probably already gets. It also updates lastSwatch and adds the swatch to colorPicker, as the other branches do. I prefer this to making the fetch tolerate empty input, because an empty image means nothing to fetch.

ProductAttributeAdapter has the same gap and needs the same guard; there I will use createSizeView. The test should bind an attribute with a null code and an empty image and check that exactly one ColorPickerSwatch is added. A second test should cover a link background with no image in the older adapter.